When a guard registers a drop-off visitor, the check-in message and the host's notification mail carry no useful name or neighbourhood. The name field is hidden on the drop-off form, so the message reads "Visitor  has just checked-in". Drop-offs should be identified by their vehicle number and should show the neighbourhood, just as normal visitors do.

The drop-off and normal paths both end in afterSuccessRegister, which builds the "Visitor … has just checked-in" message from visitorName and starts push and email. On the drop-off path the form hides the name field, so visitorName never gets a meaningful value. The method's comment also says neighbourhood_name is filled only from the addVisitor response. In the drop-off response handler only VisitorId is read from the first row. The mail therefore goes out without a company name.

The fix has two parts. Once validation passes and just before registerDropOffVisitor, I set visitorName to "Drop-off " plus vehicleNo, so the person is known by the vehicle. In the response handler I read neighbourhood_name from the first row's CompanyName. I still need to confirm that addDropOffVisitor returns CompanyName, because getString throws if the field is missing. I also update the comment. The test should wait for "Visitor Drop-off WQX 8812 has just checked-in". It should also check that the host's mail contains both the visitor name and the company name.